The layout binding classes for the voice-call screens (the online personnel list, the more popup, the owner apply-mic popup and title, among others) do not implement the standard androidx `ViewBinding` interface. Their nullness markers and root accessor use unclear, project-local names. As a result, they cannot be passed to shared code or helpers that expect a `ViewBinding`. Lint and Kotlin also get no nullness information from them. Each binding should expose its root through `getRoot()` and carry the standard non-null and nullable annotations. What each binding finds, returns and throws should stay exactly the same.

This binding wraps a `LinearLayout` root. `bind` works in a fixed order:

- It casts `rootView` to `LinearLayout` before any lookup, so a root of the wrong type throws `ClassCastException` first.
- It then looks up six children one by one through `c_2.a`: title text, search input, divider, personnel list, empty icon and footer. `viewId` is updated before each lookup.
- It stops at the first child that comes back null and throws a `NullPointerException` built from "Missing required view with ID: " plus that missing id.
- On success it passes the same `LinearLayout` as both `rootLayout` and `listLayout`.

`inflate` simply calls `inflateAttached(inflater, null, false)`. The root is exposed through a method called `i()`, which comes from implementing `b_2`. The annotations `p0_2` and `r0_2` sit where non-null and nullable markers normally go, but their names are unclear, so tools and readers cannot treat them as nullness contracts.

The real need is interoperability. Anything written against androidx `ViewBinding` cannot accept these classes, because the interface and the root accessor name differ. So I want the class to implement `androidx.viewbinding.ViewBinding` and rename `i()` to `getRoot()` with a covariant `LinearLayout` return, and to swap the markers for `androidx.annotation.NonNull` and `Nullable`. The one `@Nullable` is on the `parent` argument of `inflateAttached`, which is the only parameter that may legitimately be null.

For child lookup, I plan to call `ViewBindings.findChildViewById` instead of `c_2.a`. Keeping `c_2.a` while changing only the interface would be possible, but it would leave two helpers doing one job. `c_2.a` is probably a plain child-by-id search, which is what `findChildViewById` does. I still want to confirm that it does not search differently, for example skipping nested containers, before relying on identical results.

I am deliberately leaving the control flow alone:

- The cast-first order stays.
- The nested null checks stay.
- `viewId` still tracks the last attempted id.
- The exception type and message stay.
- `dividerView` stays a plain `View`, so only its absence can fail the bind.

The sibling bindings get the same treatment in the same pass, including `LayoutLantaRenOwnerApplyMicTitleBinding`, which casts its root only after its three lookups. Doing them together means no class is left on the old interface while shared code starts expecting `ViewBinding`.

Several other things have to follow:

- Every call to `i()` on these bindings must become `getRoot()`. Kotlin callers will probably see `.root`.
- Code that types a variable or parameter as `b_2` needs a look; it should move to `ViewBinding`.
- The androidx viewbinding and annotation artifacts must be on the module's classpath.
- Once nothing references `b_2`, `c_2`, `p0_2` or `r0_2`, they may be removable, but I would check the whole project first rather than assume.

Tests should pin down that behaviour is unchanged:

- Binding a complete tree returns an instance whose `getRoot()`, `rootLayout` and `listLayout` are the same object, and that instance is assignable to `ViewBinding`.
- Removing any one child throws `NullPointerException` whose message names that child's id.
- When two children are missing, the message names the earlier one in lookup order.
- Passing a non-`LinearLayout` root throws `ClassCastException` even when children are also missing.
- `inflate` returns a root with no parent.